The boolean parameter of OfferwallPage.runWhenReady is named z, and its doc comment has to refer to it that way. Callers and readers can't tell what passing true or false means. The parameter should have a name that says what it controls, while the method's behaviour stays exactly the same.

Today runWhenReady(boolean z) does nothing if loaded is already set. Otherwise it builds an OfferwallTask of kind 1. If loader.initialized is true, it runs the task right away and sets loaded. If not, it starts a WaitForLoadTask holding the task, but only when z is true. So the flag decides whether the call may defer the work until the loader is ready. I'm naming it mayWait, since that says exactly what true permits. A name like deferIfNotReady would be wordier. Something like force would be wrong, because the flag never skips the initialized check.

This is a pure rename. I update the parameter, its single use in the else-if, and the doc comment that describes it. The logic and the loaded guard stay as they are. It matches the same kind of cleanup in AppAlertTask (animate) and InterstitialBuilder.tryLoad (tag, blocked, backoff). Call sites pass the value positionally, so they need no change. Behaviour is unchanged, so existing tests should still pass. A test could pin down that false does nothing on an uninitialized loader and that true schedules the wait.